The help screen and the other screens pass bare numbers such as 0, 1 and 2 to say which game mode to run or what the mode-selection screen is for. A 0 can mean "normal game" or "pick a mode to play", which is easy to mix up. These should read as named modes, with behaviour unchanged.

Right now HelpScreen builds its HelpWorld with a literal 0 as the mode. When the player leaves help with continueToModeSelection set, it opens ModeSelectionScreen with a literal 0 too. The same number means two different things here. For HelpWorld it is the game mode, which GameScreen now names MODE_NORMAL, MODE_TOXICITY and MODE_SURVIVAL. For ModeSelectionScreen it is the screen's purpose, which that class already checks against its own MODE_GAME and MODE_SCORES. I use those existing names and do not invent new ones, so each call shows what it means and there is only one source for the values. The same swap is happening in LocalScoreScreen, ModeSelectionScreen and GameScreen.

The main risk is a silent change in behaviour. MODE_NORMAL and ModeSelectionScreen.MODE_GAME must both still equal 0. Otherwise help would start a different world, or send the player to the scores picker. I also need to check that the unqualified MODE_NORMAL actually resolves inside HelpScreen to the game-mode constant; if it does not, it probably needs the GameScreen qualifier. A check should confirm that both help exits still reach ModeSelectionScreen in game-selection mode, and that the help world still runs in normal mode.